The Impinj and Sensthys reading threads each carry their own copy of the lookup that finds a docket's reader_status row for a reader's IP. Share that one lookup between them. Also stop the Impinj thread from rewriting the row's count on every poll when it has not changed.

Today each reading thread has a private findRow() that walks rsr.findAllByDocket(docket). It returns the first row whose device is non-null and whose IP equals the thread's ip, or null. The Sensthys ReadingTag copy matches the Impinj one line for line, so any fix to the matching rule would have to be made twice. I make the Impinj one public static and pass in the repository, docket and ip. Sensthys then calls ImpnjReadingTag.findRow and drops its own copy. The null-device guard and the null result when nothing matches stay as they are.

Separately, the Impinj poll loop calls rsr.updateCount(rs.getId(), epcs.size()) every second even when nothing has changed. That is a needless write. I skip it unless rs.getCount() differs from epcs.size(). I still call publish(rs) on every poll, because a tag can be counted before its tag_data row is saved. Tests should still see the row reach a count of 3 and the live view deliver one pallet of 3 tags for both reader kinds.